BleDeviceListActivity still casts mViewModel to BleDeviceListViewModel every time it sets the param, observes the BLE enable event or starts a scan. The activity is already parameterised with its view model type, so the casts are noise. They should go, leaving behaviour unchanged.

The activity extends BaseFragmentsActivity with BleDeviceListViewModel as a type argument. Even so, onDataBindingCreated and initViewObservable wrap mViewModel in an explicit cast to BleDeviceListViewModel before touching param, getBleEnableEvent() or scan(). Nothing here needs the cast. It clutters the code and hides whether the generic field is really typed. I expect the base class declares mViewModel with its type parameter, so the cast is redundant, but I still need to check that declaration before dropping it. Otherwise the bare calls will not compile.

If the field is generic, I simply use mViewModel directly in the three places. The observer logic does not change: if the event is false, the MessageDialog asks the user to enable BLE, finishing on cancel and calling enableForActivity with REQUEST_CODE_OPEN_BLE on confirm. If it is true, scan() runs. This is a pure cleanup. A compile check is enough, plus a quick manual run confirming the dialog and the scan still trigger as before.